The equalizer screen's binding class hard-codes raw integers. It uses 19 and 24 for the page and viewModel binding variables, and literal resource IDs such as 2131165714 for the playing/paused icon and the default avatar drawable. These numbers are only right for one particular build's generated ID tables. If a variable or drawable is added, removed or renamed, they go stale without any warning, and the screen shows the wrong icon or ignores a variable. The binding should refer to these variables and drawables by name so it stays correct across resource changes. The same problem exists in the other binding classes.

Right now setVariable in FragmentEqualizerBindingImpl compares variableId against the literals 19 and 24. setPage and setViewModel pass the same literals to notifyPropertyChanged. In executeBindings, the playing-status drawable comes from AppCompatResources.getDrawable with 2131165714 when viewModelIsPlayingGetValue is true and 2131165738 otherwise. The avatar placeholder, loaded when dirty flag 0x8 is set, uses 2131165733. A comment even explains that 19 and 24 "are the generated variable ids" for page and viewModel. That says the values are copies of generated constants, not constants in their own right, so any regeneration of BR or R can silently shift them.

The fix is to reference the generated constants directly. That means BR.page and BR.viewModel for the variable IDs, and the drawable class for ic_isplaying, ic_playing and ic_music_default; the first two I'm inferring from the values the home page binding uses for the same icons. The drawable class is accessed through the backtick-quoted `R$drawable` name, matching how the sibling bindings refer to it. This keeps each call site a one-token swap. The file already imports com.pellalor.horn.R, so I only need to add the imports for BR and `R$drawable`. I'll also trim the comment so it no longer states the numeric values, since those numbers are exactly what I'm trying to stop relying on.

The control flow stays as it is: the dirty-flag masks (0x2, 0x4, 0x8, 0xd), the else branch that sets variableSet to false, and the order of mDirtyFlags updates before notifyPropertyChanged. One thing to watch is that setVariable and notifyPropertyChanged must use the same constant for each variable. Otherwise observers registered on BR.page won't fire when setPage runs. The same literals appear in the home page, new-login and de-noise detail bindings, including sViewsWithIds entries there that still use raw view IDs. Those should be converted in the same pass so the project is consistent. Further bindings probably need the same treatment and still need a look.

A test should bind the equalizer fragment and check three things. First, setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, and an unrelated ID returns false. Second, toggling the view model's isPlaying value switches ivPlayingStatus between the ic_isplaying and ic_playing drawables. Third, ivAvatar gets ic_music_default on the initial full bind.